The microphone module currently re-checks permission and reopens the recorder when the activity is hidden, not when it returns to the foreground. It also opens the microphone even when nothing consumes the audio stream. Reopening should happen on becoming visible, and the microphone should stay closed while no consumer exists.

Right now activityState posts CHECK_PERMISSION through the handler only when visible is false. That is backwards. The comment says the check reopens the recorder if it was closed in the meantime, and that recovery matters when the user comes back to the activity. Going to the background is the wrong time to reopen it. Inverting the condition so only the visible transition posts the check is the minimal fix. I keep the single-transition design rather than posting on both transitions, because a hidden-side check has no use here.

Separately, the CHECK_PERMISSION case goes straight into the permission and recorder logic, which retries every 5000 ms on denial, even when streamDistributor is null. I want an early break in that case, so no permission prompt, toast loop or open recorder happens without a consumer. Whatever sets streamDistributor probably needs to send CHECK_PERMISSION itself, and I should check that. Tests should pin down three things: becoming visible sends the check, becoming hidden does not, and a null streamDistributor leaves the recorder unopened.